Logging across the app goes through an unclear utility name, `n_2`, with single-letter methods. Nobody can tell what each call does or at what level it logs. Logging should instead use the library's readable `LogUtils` API at the matching levels, so the calls are clear to read and maintain.

In HidUtil, the bonded-device loop logs each paired address and the target `macName` through `n_2.i`. Here `n_2` is imported from `com.blankj.utilcode.util`. The name tells a reader nothing, and elsewhere the same class is called as `k` and `L`, which hides the log level. I am moving every call site to `LogUtils`, which the other files import from the same package. `i` stays info. `k` reads as error, so it becomes `e`, including the tag-plus-message calls in the chart activities. `L` reads as warning, so it becomes `w`. This file only needs its import changed and the one `i` call switched to `LogUtils.i`. The pairing check, which compares `macName` to the upper-cased address, stays as it is.

I am doing this across the whole codebase rather than adding an alias. If any `n_2` import is left, the build still depends on the unclear class. I will search for leftover `n_2` references, including fully qualified ones like those in EcgPresenterImpl. Since only logging changes, a build that compiles with no `n_2` left is the main check.